The type that wraps a player card with its values, and the class that stores evolution progress, have been renamed across the project. The evolution screens (the levels fragment, its host interface, the level adapter, the presenter, the planned-evolutions adapter and the remove-evolution listener) still refer to the old names, and the planned-evolutions adapter even imports the wrapper from a different package than the others. The evolution code needs to follow the new names so the project builds again. What the screens show and how progress is saved and read should stay exactly as it is now.

Today the levels fragment gets its inventory card from the host as an OwnedCard. When that card is not null, it builds an EvolutionProgressStore from the activity and looks up the group's progress in getAllProgress(), which is keyed by group id. It then runs EvolutionUtils.applyFullChain for a completed evolution, or applyChain up to progress.evolutionLevel for one in progress, and passes the resulting OwnedCard to CardViewBinder.addSbCardOpenedStar. None of that logic is wrong. The only problem is that these type names are going away, so every place that names them has to switch to CardValues and EvolutionDao. Instances stay built the same way: the DAO is still constructed from the activity and still offers getAllProgress() and insert().

The fragment's EvolutionHost interface declares getInventoryCard(), and EvolutionPresenter implements it. Its return type and the presenter's resultCard field have to change together, or the override breaks. The presenter also reads the inventory through findByKey, which becomes getSlot. I probably need to check that the inventory class exposes that and that getCards() now returns a List<CardValues>. The cast in the presenter's ValueCallback has to name the new type too, or the presenter will not compile. RemoveEvolutionListener takes both types in its constructor, and EvolutionLevelAdapter keeps a progress-store field and wraps the raw card in a new wrapper before applying the chain, so both need the same rename. PlannedEvosAdapter is an odd case: it imports OwnedCard from packs rather than app.packs2. Moving it to app.packs2.CardValues puts every evolution screen on one type. EvolutionUtils, CardViewBinder and EvolutionGroup.isInventoryCardOk probably change with it, and their signatures still need a look.

I'm doing a straight rename rather than keeping OwnedCard as a thin subclass of the new type. Java has no type alias. A leftover subclass would leave two card types, and casts like the one in the picker callback would fail depending on which type the provider hands back. A clean rename keeps a single type and lets the compiler find every use I miss.

Behaviour must not move. The null inventory-card branch stays as it is. The level adapter still reads progress only once at construction, so progress saved later only shows up in a newly built adapter. The presenter still stores card.strength through insert() as soon as a card is picked. Checks should cover a successful build, the levels screen previewing the right evolved card for in-progress and completed groups, picking a card still saving progress, and planned evolutions still showing the chained card.